When a page contains two or more object class selector tags, every selector button opens the Object Class Selector window for the field of whichever tag rendered last. The earlier buttons lose their own field id and MVED name, so the chosen class goes into the wrong field. Each button should open the selector for its own field, however many tags share the page.

Right now iManObjectClassSelectorTag writes a global script function, doOCS(), that takes no arguments. It bakes this tag's fieldId and mvedName straight into the webacc URL that it hands to window.open. The anchor then calls doOCS() with nothing. If a page holds two tags, two doOCS definitions are written out. The browser keeps the later one, so every link opens the selector with the last tag's fieldId and mved. The existing comment already says the later one wins.

I could give each tag a uniquely named function, perhaps with fieldId in the name. But fieldId may not be a valid identifier, and this would still emit one script block per tag. A simpler fix is to make doOCS take ocsFieldId and ocsMved and build the URL from them at run time. Each anchor then passes its own values as quoted string literals. Every tag now emits the same function, so redefining it does no harm. The window placement and the fixed "ObjectClassSelector" window name stay the same, so repeated clicks still reuse one window.

Watch the quoting in the generated JavaScript. The URL literal now has to close before the concatenation. Since fieldId and mvedName go inside single quotes in the onClick attribute, a value holding a quote or backslash would break it. That probably needs a look at what values occur. A test should render two tags with different ids on one page. It should check that each anchor's onClick carries its own fieldId and mved, and that both script blocks are identical.